The Wi‑Fi connect screen wires its views and clicks by hand, unlike screens such as lock rename, which use a separate ButterKnife-style binding class. It should use the same binding approach, including the second binding text view, while click behaviour stays exactly as today.

Today WifiConnectActivity keeps btnConnect, editPassword, txtWifiTitle and mPasswordVisibility as private fields, and all clicks go through its OnClickListener implementation in onClick. A binding class written in the LockRenameActivity_ViewBinding style assigns target fields directly and calls a target method on click. So it cannot reach private fields, and it needs a method to call. I make those view fields package-private and add a TextView bindTwo for the second binding text. I also add a small package-private onViewClick(View) that forwards to onClick. Every existing click branch then stays in one place and is not copied. WifiErrorActivity gets the same treatment for its buttons and layouts.

The binding class itself, and the removal of any manual findViewById or setOnClickListener calls for these views in onCreate, still need doing elsewhere. Otherwise clicks may fire twice. The binder throws on a missing id or a wrong view type, so the layout ids need checking. A test should check that each bound field is non-null and of the expected type. It should also check that tapping connect or the back image gives the same result as before.